In-app pages shown in the WebView can show, hide, click and close through the JS bridge, but they cannot ask the device to vibrate. Pages should be able to send a "haptic" request: a default click, a single vibration, or a timed pattern. That gives in-apps tactile feedback.

Today `WebViewPresenter` maps each bridge action (SHOW, HIDE, CLICK, CLOSE) to an answer string. If the message type is "request", it sends a response back to the page. There is no haptic action, so the enum in `BridgeMessage` needs a `haptic` entry. The `when` also needs a branch for it. I keep the branch thin and hand the message to `VibrationPatternValidator(this)`, which returns the answer like the other branches do. The presenter gets a `HapticValidator` to report bad requests, which are logged and not played. It also gets a lazily built `VibratorProvider` on `activity.application`, so nothing touches the vibrator until a page actually asks.

Playback sits in a separate task. It turns a default, simple or pattern request into a `VibrationEffect` and returns quietly when the device has no vibrator. Pattern events are sorted by time, and zero or negative durations become 10 ms. Intensity 0 to 1 maps to an amplitude of 1 to 255. Tests should cover malformed payloads, unsorted or overlapping pattern events (an overlap would give a negative pause, so validation probably has to reject it), a device with no vibrator, and that a request still gets its response.